The total price shown on the return application screen is sometimes wrong. Removing a whole-number ".0" also deletes ".0" anywhere else in the price, so "10.05" shows as "105". Only a trailing zero decimal should be dropped; every other price should display exactly.

The screen reads total_price from the intent extras and builds priceText by prefixing "￥" and calling replace(".0", "") on the string. Plain replace removes every occurrence of ".0", not just a trailing one. So "12.0" correctly becomes "12", but "10.05" becomes "105", and "12.00" becomes "120". Each is a real misreport of the price to the user. The existing comment even records the "10.05" case.

I want the stripping anchored to the end of the string. replaceAll with a pattern of a literal dot, one or more zeros, then end of input does that. It turns "12.0" and "12.00" into "12" and leaves "10.05" and "12.50" untouched. Parsing the value to a number and reformatting it is another option, but that risks locale and precision changes. The text-level fix is the smallest one. The dot has to be escaped so it is not treated as a wildcard. The comment needs rewording to describe the new behaviour. The changeTextSize call still sizes the currency symbol at index 0 to 1, so it is unaffected. A test should pin "12.0", "12.00", "10.05", "12.50" and an integer string like "12".